The view models expose their UI state through an opaque state-flow type named `o0_2`, and they update it through a cryptic method `e`. That makes the state handling hard to read and reason about. The fields should use the real coroutine state-flow type, and emitting should read as an ordinary value assignment. Behaviour must stay the same.

In SearchViewModel, `mutableState` is typed as `o0_2` and created with `k0_2.b(new SetLoading(false))`. `state` is the same object, not a copy. `setQuery` stores the query and then emits `OnEmailChanged` through `mutableState.e(...)`. Neither the type nor the method name says what it does. I plan to declare both fields as `MutableStateFlow` and call `setValue`, which is what `e` appears to stand for. I will keep `k0_2.b` as the factory so that creation and the initial `SetLoading(false)` value stay as they are. The aliasing between `state` and `mutableState` must also be preserved.

This only holds if `k0_2.b` really returns a `MutableStateFlow`. I should check that, because one other spot builds its flow with `StateFlowKt.MutableStateFlow` directly. The same retyping has to happen everywhere these fields are touched. That includes AuthViewModel, GenericDetailsViewModel, PlaybackState, and the SearchViewModel branch of DispatchingCallback, which writes `SetLoading(false)` on error. A test should pin down two things: `setQuery` leaves `OnEmailChanged` with the query as the current value, and the initial value is `SetLoading(false)`.